The sidebar composable leans on helpers with unclear short names (l80.R, l80.Q, xq3.m0, s32.v0, p10.w0, s32.w0, q10.k0, l80.f0) and on a custom iterator type a0 over an entries value typed ou0. Nobody reading the code can tell what these do without chasing each one down, which makes the focus wiring, section layout and expiry-badge logic hard to review or change. I want the file to use the standard Kotlin library directly for these operations, so its intent is obvious. Behaviour must stay exactly the same: same sections, same focus order, same badge rules.

Right now the sidebar builds its `sections` list with l80.R and l80.Q: three groups, Live/Movies/Series on top, Favorite alone in the middle, Refresh/Settings/Exit at the bottom. The expiry badge shows the phone line only when `expiringSoon` is non-zero and `supportPhone` is non-null and passes `!xq3.m0(...)`, which reads like a blank check. The entry renderer looks up each requester with s32.v0(entry, focusRequesters) and gets the previous and next visible entries with p10.w0(index ∓ 1, visible). The remember block sizes a LinkedHashMap through s32.w0(q10.k0(entries, 10)), floored at 16, and walks `entries` with `new a0(0, entries)`. The index-overflow branch calls l80.f0() before `throw null`. Each of these is probably a thin copy of a well-known stdlib operation, but the names hide that.

The point is readability with no change in behaviour, so I'll call the stdlib entry points directly: CollectionsKt.listOf for the section lists, StringsKt.isBlank for the phone check, MapsKt.getValue for requester lookups, CollectionsKt.getOrNull for neighbours, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault for the map size, CollectionsKt.throwIndexOverflow for the overflow branch, and a plain ListIterator from `entries.listIterator(0)` in both loops. Adding comments or renaming the helpers where they live is the other option. But that keeps an extra layer whose only job is to copy the library, and the code would still need a trip elsewhere to be understood.

The risky part is argument order. The old helpers put the key or index first (`s32.v0(entry, map)`, `p10.w0(index, list)`), while the stdlib puts the receiver first: `getValue(map, key)`, `getOrNull(list, index)`. I have to swap every call site carefully, including the two inline ternaries that pass `previousRequester` and the following requester into FocusModifiers.neighbors.

Edge cases I want to keep. getOrNull must give null at index -1 and past the end, so the first and last visible entries have no neighbour on that side. getValue throws on a missing key. That is fine here because the remembered map holds every BoxDecoration, Exit included, per the existing comment. I'll keep the `< 16 ? 16 : capacity` floor as it is rather than trust mapCapacity alone. The null check on `supportPhone` stays ahead of isBlank. `entries.getClass()` stays as the null guard before the filtering loop.

Other places need attention too. The local `entries` becomes EnumEntries, which only compiles if BoxDecoration.entries is declared that way, so the enum needs a look. The imports for ListIterator, CollectionsKt, MapsKt, EnumEntries and StringsKt have to be added. The same cleanup is going on elsewhere, for example in the cache schema delegate, where closing statements and the string helpers get the same treatment, so I'll keep the naming consistent. Once no caller is left, the old helpers may be dead, but that needs checking across the project before anything is removed.

Tests should pin down the behaviour rather than the calls. `sections` should still be three lists in the same order with the same members. The phone line should appear for a non-blank number and not for null, empty or whitespace-only values. Focus neighbours should be null at both ends of the visible list and correct in the middle. Live should reuse the caller's focus requester when one is given, and every other entry should get its own requester, stable across recompositions.